Two methods on the folder/shortcut repository interface are named for something they do not do. deleteFolderById only clears the home-screen shortcut slots that hold a folder. updateFolderName renames a package's home-screen shortcuts, not a folder. Callers misread them, so the names and docs should say what actually happens.

In the implementation, deleteFolderById walks shortcutInteractor.queryAll() and deletes every shortcut whose folder id equals the given id. It never touches the folder record, which is why EditAppFolderPresenter calls deleteFolder first and then this. updateFolderName takes a package name, despite the interface calling it an alias. It sets the app alias on every shortcut with that package, then deletes and re-inserts each one. RenameAppPresenterImpl calls it with the app's package and new app name, so "folder" appears in neither the input nor the effect. The confusion comes purely from naming.

I am renaming rather than changing behavior. The new names are deleteFolderShortcuts and renameAppShortcuts(packageName, appName), and the javadoc will describe the slot-clearing and per-package renaming. The boxed Integer and the null check stay as they are. The callers in EditAppFolderPresenter, RenameAppPresenterImpl and the implementation need updating, and any other implementers or mocks probably need a look too. Tests should pin down two things. Deleting with null removes nothing. Renaming affects only shortcuts whose package matches.